In EosWalletJobsTest, a Firebase sign-in made by one test stays active after the test ends. Later tests then start as an already signed-in user, so their results depend on execution order. Each test should start signed out, so the tests are isolated and results are repeatable.

EosWalletJobsTest has a @BeforeClass hook and a post helper that can take a token. Nothing resets Firebase's auth state between test methods. FirebaseAuth.getInstance() probably returns a shared singleton, so a test that signs in leaves that user in place for whichever test runs next. A test that expects an anonymous or fresh user can then pass or fail depending on order. I could sign out at the start of each test, or in every test that signs in. An @After hook that calls FirebaseAuth.getInstance().signOut() is simpler: one place, it runs even when a test fails partway through, and new tests get the cleanup without extra work.

Calling signOut when no one is signed in should be harmless, but that still needs a check. I don't expect the @BeforeClass setup to be affected, because it runs once before any test. To confirm the fix, I would run a test that signs in, then a test that assumes no current user, and check the second one still passes.